The store list screen cannot be read or built cleanly against the libraries it uses. Its fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names, and its reactive subscriptions come from an unnamed package and not from RxJava. The same problem runs through several other screens. I want the store screen to use the standard AndroidX fragment calls and the standard RxJava subscription types, so it compiles against the real libraries and a reader can see what each step does. The store list and demo store behaviour should stay as it is today.

Today StoreFragmentV349 fetches demo stores with fetchDemoStoreListRPE and real stores with fetchStoreListRPE. Both subscribe with a SimpleSubscriber, and the real-store subscription goes into a CompositeSubscription. Both types come from an unnamed package. The placement code calls h0 on the child FragmentManager to look up StoreListFragment by its simple-name tag. It then opens a transaction with m. If no fragment is found, it places the reused or newly created storeListFragment into container 2131298428 with t, and either way it then commits with i. None of these names says what it does, and they tie the screen to a private layer and not to AndroidX and RxJava.

The fix maps each call to its standard meaning. h0 becomes findFragmentByTag, m becomes beginTransaction and i becomes commit. The three-argument t call, with container, fragment and tag, becomes replace. I pick replace and not add because the comment says the same tag drives both the lookup and the placing call, and replace keeps a single list fragment in the container. The subscriber types move to rx.Subscriber and rx.subscriptions.CompositeSubscription, matching what the other screens use. I considered keeping a thin SimpleSubscriber wrapper, but rx.Subscriber is abstract. The anonymous subscribers therefore need onNext, onError and onCompleted, and I still need to check that each one implements all three. The super.onStart() call in loadStoreList stays valid because Subscriber defines onStart.

Behaviour should stay the same. adver still applies only when storeListFragment is first created, and later ads go through showAdv. The banner root stays hidden while demo stores are shown. A test should check that after placement, findFragmentByTag returns the StoreListFragment in the container, and that a second call does not create a new one. It should also check that unsubscribing the composite stops the store list request.